The labelled edit-text widget misbehaves in several ways. Created through the three- or four-argument constructors, it never builds its child views. Without a label, the hint reads "请输入null". Once disabled and re-enabled, the field cannot be focused by touch. The "numberDecimal" input type does not bring up a numeric keyboard. All four should behave correctly so forms using the widget work.

The two-argument constructors probably call initView, but the constructors taking defStyleAttr and defStyleRes only call super. Any inflation or styling path that goes through them leaves labelText and leditText unset, and the setters would then hit nulls. The simplest fix is to call initView there too. I won't restructure the constructor chain to delegate, because the super calls pass different style arguments. Before relying on that, I still need to check that initView reads attrs safely when there is no two-arg path. In the hint logic, "请输入" + lable_text turns a null label into the literal text "null", so I substitute an empty string when the label is null.

For enabling, setEnable sets enabled and focusable, but disabling clears focusableInTouchMode, and setFocusable(true) does not restore it. So a re-enabled field stays unreachable by tap, and I also toggle setFocusableInTouchMode. For "numberDecimal", TYPE_NUMBER_FLAG_DECIMAL alone has no input class, so the keyboard falls back to a default; it needs TYPE_CLASS_NUMBER combined with it. Tests should cover: hint is "请输入" with no label; a disable-then-enable cycle still allows touch focus; the decimal input type includes the number class; and the widget built with the style constructor has non-null children.